Custom views such as the selection and text form fields, image slider and filter sheet are driven through Java-style setter and getter methods. The wanted outcome is that callers use idiomatic Kotlin property access for value, enabled state, fragment manager, options, listener and text, with behaviour unchanged. Call sites like the change-building accordion must keep compiling against the reworked views.

In ChangeBuildingAccordion I clear the tenant field after a building is picked with setValue(FormFieldValue.EmptyValue), and I toggle it with setEnableInput depending on whether the tenant option list is non-empty. The shared helper that configures a SelectionFormFieldView calls setFragmentManager, setOptions and setListener. The form field views are probably being reworked to expose value, enableInput, fragmentManager, options and listener as Kotlin properties, so these method calls need to become property assignments. Other users move the same way, for example MyDetailsAccordion, FloorPlansFragment and NewsListFragment. hidePrice stays a method, so I leave it alone.

The behaviour has to stay the same. Picking a building still resets the tenant selector and empties the tenant value. The tenant field still gets disabled when the new building has no tenants. The change-building button still starts disabled. The listener passed in is already typed as SelectionCustomViewListener, so assigning it needs no lambda conversion. A test should pin down that after a building switch the tenant value is empty, enableInput matches whether tenants exist, and the button is disabled.